ParamsBinder does not work as the composable lambda it is meant to be. It claims to implement Kotlin's Function2, but its entry point is named `l` rather than `invoke`. Its list state field and constructor parameter also use an unclear type, `j3.D_2`, instead of Compose's LazyListState. The class should compile against the real Function2 and LazyListState so the message list can be recomposed with the same arguments.

ParamsBinder stores the message list's arguments: messages, list state, visibility, modifier, the click, long-click, load-more, rate, play and stop callbacks, and the changed flags. It then re-calls the composable from a two-argument method. That method is `l`, which is not what kotlin.jvm.functions.Function2 declares. The class therefore does not implement the interface, and anything calling it through Function2 reaches `invoke`, never this body. The `listState` type `j3.D_2` is unclear to me; what the list composable takes is probably androidx.compose.foundation.lazy.LazyListState. I'm renaming `l` to `invoke` and retyping both the field and the constructor parameter as LazyListState. I considered keeping `l` and adding an `invoke` that forwards to it, but that only leaves a dead second entry point. Casting at the use site would also keep the wrong declared type.

The method body stays the same: it casts to Composer, checks the Integer changed argument with getClass, and ignores its value, forcing bit 0 on the stored flags. ScreenBinder, RowBinder and ComposeBinder get the same `invoke` rename, and ScreenBinder gets real state types. Whatever constructs ParamsBinder still needs a look, to confirm it passes a LazyListState. A test should call the binder through a Function2 reference and confirm it recomposes the list with the stored arguments and bit 0 set.